When the player presses Start Wave, the wave is treated as belonging to the computer side. The checks before a wave starts, the kill bounty and its floating label, and the wave's messages all go to the wrong faction. The player's own wave counter, money and log never reflect the wave. They should, so that the player sees and is paid for the waves they fight.

Wherever Wave needs the team it acts for, it asks the host for state.getPrimaryNodes(). That happens in four places: picking index 0 for the bounty recipient, the loop that runs when the manager's host has not set all its routes, the start check that every member is in state 2 and below the last wave, and the later loop that looks up each member's GameSceneController. Judging by how the tests have had to look up the other faction, that list is probably the computer player's nodes rather than the human team. So refusals, payments and the wave count land on the wrong side. I will read the team from getHost().getOutputs().nodes in all four places. Changing them together keeps the start check, the bounty and the messages agreeing on one team. Patching a single caller would leave them split.

The existing tests that used a waveOwner helper, or the other faction's log, need to move to the player. They should pin down several things. "Wave 1 has begun" and "The wave is over." should reach the player's own messages. The player's waveNumber should become 1, and the player's money should rise by more than the 75 end pay. A wave started with a building still under construction should be refused with its message and leave no enemies. Finishing the last wave should show victory.